The deblocking model's unlock and get-active calls name their only argument orderId in the implementation and params in the interface. Both get passed to the invoke items that build the request, so the names hide what the value really is, a device number. Callers should be able to tell from the signatures and docs which identifier to pass. Behaviour should not change.

Today DeblockingModelImpl.deblock and getActive take a String called orderId. Each wraps it in DeblockInvokeItem or GetActiveInvokeItem and queues an HttpTextRequest through HttpRequestTaskFactory. The javadoc says orderId is what gets sent. The DeblockingModel interface calls the same argument params and describes it as "one params string". Neither name says what the value is. These calls work on a device, so a caller could reasonably pass an order id and get a confusing failure from the server.

I'll rename the argument to deviceNumber in both the interface and the implementation, and update the doc comments to match. This is a naming-only change. The value still goes straight into the same invoke item constructors, and the listener handling is untouched. Java binds arguments by position, so callers compile unchanged. Still, any call site that currently hands in an order id needs a look. I should probably also check the invoke item constructors' parameter names for consistency. There's no new behaviour to test, so an existing request test is enough, provided it confirms the value given to deblock and getActive ends up unchanged in the invoke item.